AllowPhoneNumDialog is a near copy of LoginDialog. It has the same sure/cancel buttons, window setup and click handling, and only the layout differs. Every fix has to be made twice. The phone-number dialog should reuse the login dialog's behaviour, and existing callers should keep working unchanged.

LoginDialog currently hardcodes R.layout.view_tips_logindialog_login in onCreate. It then wires sure_btn and cancle_btn to itself. AllowPhoneNumDialog repeats all of this with view_tips_phonenum_dialog_login and its own AllowCallBack interface. The only real difference is the layout resource, so the layout is what LoginDialog needs to take as a parameter. I'll store it in a final layoutId field. I'll add a protected constructor that accepts it, and the public single-argument constructor will delegate with the login layout. That way current LoginDialog callers see no change.

A subclass is better than copying a shared helper into both classes. The subclass can just call super with its layout. Subclasses can also keep their own callback type. AllowCallBack can extend CallBack, and its setCallBack can forward to the parent, so existing callers keep compiling. The phone-number layout must still contain both button IDs, and that probably needs a check. A test should confirm that each dialog inflates its own layout and that the sure and cancel buttons fire the right callback.